Battle-side detection reads the local player's party straight from Cobblemon storage every time it runs, and other battle helpers read the same party separately. The party should be read at most once per world tick and shared, so repeated per-frame lookups stay cheap and all callers see the same view.

Right now BattleSideHelper collects the UUIDs of the local party. It calls Cobblemon.INSTANCE.getStorage().getParty(playerUuid, mc.field_1687.method_30349()) inline, inside a try, null-checks the result and skips null entries. This probably runs often during a battle, and I now also need the party to look up a battler's status in another place. Each caller repeating the storage read wastes work, and each caller has to handle failure on its own.

I'll route this call through LocalBattlePartyTracker.getLocalPartySnapshot(). That method caches the party by world tick and player UUID, never returns null, drops null entries and caches a failed read for the tick. After that, the Cobblemon import here is no longer used. The existing null check and try block stay; they're now redundant but harmless. A test should cover the cases where there is no world or no player, where two calls land in the same tick, and where the player changes within a tick.